In the landscape stock detail screen, the market id is narrowed to a short when K-line requests are sent. Market ids that do not fit in a short get truncated, so the request can go out for the wrong market. K-line requests should carry the market id at its full width so every market is requested correctly.

Right now HQStockDataInfoActivityLandscape calls HQReq.reqKLine in two places, the initial request and the one repeated in requestData. Each place has two branches, fuquan mode 4 or plain mode 2, and every one of those calls casts marketId to short. The cast silently drops the high bits, so a market id outside the short range turns into a different value. That either misroutes the request or returns no K-line data. The cast is there probably because reqKLine's market parameter is declared as short.

Adding a range check in the caller would still lose values, so the better fix is to widen the market parameter of reqKLine to match marketId's type and drop the cast at all four call sites. The reqKLine signature in HQReq, and whatever packs that field into the request, still needs a look to make sure the wider value is actually serialized. Other callers of reqKLine probably need the same treatment. A test should confirm that a market id above the short maximum reaches the request unchanged, in both fuquan and non-fuquan paths.